The web activity has several small bugs. Deep links lose their query string and fragment when the page loads. Window messages can break the JavaScript call when the message text contains quotes. Two-part hosts get a cookie domain that is only the top-level suffix. Pages opened without intent extras miss the default page configuration. Each of these should behave correctly.

Right now the deep-link branch rebuilds the URL from scheme, host and path. That drops the query, the fragment and any port, so loadPageUrl should get data.toString() instead. The window-message handler builds "javascript:onUxWindowMessage('...')" by hand around msgInfo.toString(). Any single quote in the message ends the string literal early. I'll route it through jsBridge.callJavaScript with the function name and payload. That method probably handles quoting the argument itself, but I still need to check how it encodes it. In the cookie-domain code, host.substring(index) from the first dot turns "example.com" into ".com". When the first dot is also the last one, I'll prefix the whole host with a dot. Hosts with more dots keep the current behaviour.

Last, PageConfig.merge only runs when the intent has extras. With no extras, pageConfig is probably left without the defaults that merge fills in. Merging with an empty Bundle keeps a single code path instead of copying defaults by hand. Tests should check:
- a deep link with a query and fragment loads unchanged;
- a message containing an apostrophe reaches onUxWindowMessage intact;
- "example.com" gives ".example.com" and "a.example.com" gives ".example.com";
- a launch with no extras still ends with a merged config.